The scan button on the home board does nothing useful. It only shows the error "扫码功能暂不可用". Tapping it should open the purchase scanner so a buyer can scan or type a seller's sale-order code. That way the scan-to-buy flow is reachable straight from home.

Right now the R.id.scanBtn branch in HomeCoodiLayoutBaseFragment's click handler just calls showError, with a comment saying the project has no code scanner. The purchase module now carries a ScannerFragment under purcharse.presentation.scanner. So the fix is to launch it through CommonActivity.lanuch(mActivity, ScannerFragment.newInstance()), the same way the wallet button opens WalletFragment. I am not adding a separate home-only scanner or special-casing anything here. The scanner should behave as it does from the 采购 board.

The scanner relies on RuntimeConfig. From home, the user may not have picked an operator or a city yet. So getOperater's self fallback also has to carry the role's deptPurchaseId. getPurcharseId has to go through getOperater instead of the raw field. getPosition should default to 全国 with an empty area id instead of null. A test should drive the whole path from home. Confirming with no code gives "请扫描或输入二维码内容". A non-code string gives "不支持的扫码内容". A codeDetail link with a salesOrderId reaches ScannerNoOpenSaasFragment for an unpaid company.